The entity holding the realm-selection data, including its nested ViewConfig, carries the unclear name ZendaZoEntity in a zendaZo package. Nothing tells a reader that it models choosing a realm. It should be renamed after its purpose, with every user updated to match, so the code reads clearly. The OBB download task, the login and register entities, the village entity and the calendar entity are among those users. Behaviour must not change.

ObbDownloadTask keeps a ViewConfig typed as ZendaZoEntity.ViewConfig. It takes that type in its constructor. getViewConfig lazily creates a default instance when the field is null. The same nested type runs through LoginEntity, GuestRegisterEntity, RegisterNewPlayerEntity, VillageEntity and CalendarEntity.Realm, and through LoginResponseCallback, which reads it from the login entity before deciding whether to hold for downloads. The name ZendaZoEntity gives no hint that the class is the choose-realm response. So I am renaming the class to ChooseRealmEntity and moving it into a chooseRealm package. The alternative would be adding a new class and aliasing or wrapping the old one. That would leave two names for one thing and force conversions wherever a ViewConfig is passed between entities, so a straight rename is cleaner.

The work is mechanical. I update the imports, field types, constructor parameters, getters and setters, and the "new ChooseRealmEntity.ViewConfig()" fallback in ObbDownloadTask. I also update Javadoc that names the old class, such as the CalendarEntity notes contrasting its LanguageInfo with the realm entity's. I still need to search for remaining references, including any JSON or reflection mapping keyed on the old class or package name, and serialized instances, since these entities are Serializable. A test should check that the project compiles and that login, register and calendar responses still parse into a populated ViewConfig. It should also check that ObbDownloadTask still returns a default config when none is given.